The app has no way to sign a user in. The login screen needs to authenticate either with a user name and password or with a scanned barcode. It must also keep the returned user details (id, name, group) for the session, so later screens know who is logged in.

The retrofit ApiService currently exposes a GET for quiz questions and a multipart POST that returns a loose Map, but nothing for authentication. The login screen needs a typed call it can await from a coroutine. So I'm adding a suspend POST to "api/login" that takes a JSON body and returns LoginResponseModel. LoginRequestModel carries userName, password and barcode as nullable fields, so one endpoint covers both credential login and scan login. I'm not using a form-encoded or multipart call like the existing upload. Those would make the nulls awkward, and a data class sent via @Body is simpler to extend.

LoginResponseModel grows userId and userName alongside userGroup. Any existing construction of it probably needs a look. The view model calls this, stores the result in the session, and maps exceptions into an error Resource. A test should pin that the request body serializes all three fields, null ones included or omitted according to the converter's settings. It should also check that a successful response populates the session.